The input-type codes for settings fields are bare numbers (1 to 4) in the input adapter and in every place that builds an input model. Readers have to guess what each number means, and a mismatch between producer and adapter is easy to miss. The codes should read by name, with no change to which keyboard appears.

Right now CfgInputAdapter switches on model.inputType with literal cases. Cases 1 and 3 set TYPE_CLASS_TEXT, case 2 sets TYPE_CLASS_PHONE, case 4 sets TYPE_CLASS_NUMBER, and any other value falls to the default. The producers pass the same bare numbers. NetToLocalAdapter and CashNetToLocalAdapter use 2 for the discount limits and lowest-discount fields and 4 for print counts. PadConfigManager uses 4 for its print-count defaults. The meaning of each number lives only in a comment.

I'll switch the cases to SettingConst.InputType.IP, NUMBER, TEXT and NUMBER_INTEGER and update the producers to match. CashNetToLocalAdapter uses NetSettingConst.InputType instead. Those constants must be compile-time values for the switch to compile. They must also equal 1, 2, 3 and 4 exactly, because stored or deserialized models probably carry the raw integers. I still need to check that NetSettingConst's values agree with SettingConst's.

NUMBER still maps to the phone keyboard. That is deliberate: this is a rename, not a behaviour change. A test should pin each constant to the keyboard class it produces today, and confirm that an unknown code still reaches the default branch.